The test helpers have two ways to sign a user in. One is a thin wrapper in the social helpers that only passes through to the driver's sign-in. Tests in the uploads, profile and my-profile suites call the wrapper. The wrapper should go, so that every test signs in one way through the driver, and the social helpers keep only what belongs to them.

Right now `Social.signIn(email, password)` does nothing but call `Driver.signIn(email, password)`. Its class comment even lists sign-in among the friends, blacklist and spam helpers, though nothing social happens in it. Tests that have nothing to do with friends still reach through `Social` to sign in, for example `UploadsTest`, `ProfileTest` and `MyProfileTest.myProfile()`. That makes it look as if signing in had some social-specific setup. Keeping the wrapper, or moving it somewhere else, would still leave two names for the same action. So I will delete it and point the callers at `Driver.signIn` directly.

In `UploadsTest`, the callers are the sign-in for anna that comes before launching `MainActivity` and the sign-in for boris in the send-file test. `ProfileTest` and `MyProfileTest` need the same switch. `Social.drawer` is a different helper and stays as it is. The class comment should drop "sign-in". Other callers of the wrapper may remain, probably in the friends, blacklist and spam tests, so I still need to search for them, and compiling will catch any I miss. Behaviour doesn't change, so the existing tests passing unchanged is the check.